The fields on the shared Activity object have names that say nothing about what they hold. The sound bank is called a menu controller, the audio recorder an "ad" controller, the level data a resource loader, the keyboard input "touch settings", and the music player an audio level. Some preference flags and counters are named for something other than their use. Anyone reading the record screen, or any screen, has to look up each type to follow the logic. The fields should be named for what they are, across every screen, with behaviour left exactly as it is.

RecordScreen reaches into Activity.instance for almost everything it does. It reads the word number and level and builds a new GameStateMessage on show(). It drives the recorder through start, stop, reset, resetTracks and nextAnswerIndex. It plays slide and fade sounds, fades the music, binds the answer button to text input, and increments ten counters on the current state message. The logic is sound, but every one of these calls goes through a name that misleads. menuController holds a SoundBank. adController holds an AudioRecorder. resourceLoader holds a LevelData. audioLevel holds a MusicPlayer. touchSettings holds a KeyboardInput. A line such as incrementing totalHits by adController.elapsedTime() reads as if it were advertising code.

The cause sits in Activity's declarations, so that is where the fix starts. I am renaming the fields to match their types or roles: sounds, music, recorder, levelData and textInput. Alongside them come wordBank, sampleLoader and mainMenuScreen. I am also dropping the redundant typeface field, which was only ever aliased into paints. The preference flags get the same treatment. The flag the code reads to decide whether to delay the correct sound becomes transitionsEnabled. The old vibrateEnabled and keepScreenOn slots become soundEnabled and removeSilence. volume and volumeFull become solvedCount and feedbackShown, because the comment already says the 255 value marks the feedback prompt as shown. gameOver becomes firstRun.

I could add accessor methods or a facade and leave the fields alone. That would keep the misleading names underneath and add a layer for no gain. A plain rename is mechanical, keeps every call site's shape, and leaves no second path to the same objects. In RecordScreen the work is purely textual. No condition, delay value or order of calls moves. The 500 ms quick-miss threshold, the stage checks and the revealAnswer idempotence all stay as they are.

The flag swap is the edge case that needs care. The name soundEnabled survives, but it now labels the slot that used to be vibrateEnabled. Any reader of the old soundEnabled that I miss will still compile and will quietly read the wrong preference. ResultScreen's check before correctSound.play(200) must move to transitionsEnabled, and every other reader of those flags needs a look. The same goes for loadFlags and whatever persists these values: the storage keys and their order have to map old slots to new names, so saved user settings don't shift. loadVolume and addVolume probably become loadSolvedCount and addSolved, and the 255 pin must keep working.

The rest of the project has to follow. ResultScreen, PracticeScreen and every other screen that touches these fields need updating, including comments that name fields, such as the one in ResultScreen about reading hasRecording at creation. analyticsTracker still holds a PurchaseManager. I am leaving it for now, though it is probably worth a separate cleanup. The compiler will catch most stale references, except the reused soundEnabled name, so I'll search for that by hand.

For tests, a clean build is the first gate. Beyond that, behaviour should be pinned rather than names. After a matched recording, recordCount, totalHits and totalGap should rise on the current state message. A miss under 500 ms should count as quick, and a longer one as slow. A back exit should call reset, and a forward exit should call resetTracks. The correct sound's delay should still follow the transitions preference. The feedback prompt should still be suppressed when the stored count is 255.